When a song has no embedded cover art, the music cover lookup returns the previous song's picture instead of nothing, so the wrong artwork appears. The lookup should return no bitmap for such songs, and it should not leave the metadata retriever unreleased after each call.

Right now parseMusicInfo keeps the cover bytes and the decoded bitmap in static fields, bitmap and embeddedPictures, and never resets them. If setDataSource throws and the catch swallows the exception, the length check still sees the old bytes. The method then hands back the last song's cover. The old doc comment even describes this behaviour. Each call also creates a MediaMetadataRetriever and never releases it, so native resources probably pile up while a playlist is scrolled.

The smallest fix is to null both statics at the start of every call. Turning them into locals would be cleaner, but other code may read them, and I'd need to check that first. So I'm keeping the fields and updating the comment. I'll put release in a finally block, wrapped in its own try so a failing release can't mask the result. A test should parse a file with art, then one without, and expect the second call to return null. A bad path should also return null.